Code across the app reaches the application context and the logger through many differently named, scattered imports, such as `appcontext.AppContextProvider`, `framework.AppContextProvider`, `nj.Logger` and `log.Logger`. Everything, including the ad revenue calculator, should use one shared context holder and one logger, so the codebase stays consistent and easier to maintain.

`AdRevenueCalculator` currently imports `appcontext.AppContextProvider` and `nj.Logger`. Inside the `MainScope().launch` block it calls `AppContextProvider.getContext().applicationContext` before logging the impression revenue. Other files point at many other variants for the same two things: `framework.AppContextProvider`, `runtime.AppContextProvider`, assorted `AppContext` classes, and loggers under `log`, `logging.core`, `framework.log` and so on. The project is settling on `appcontext.AppContextHolder` and `logging.Logger`, so this file moves to those imports.

The call shape stays the same: `getContext()` followed by `.applicationContext`, and `Logger.log(...)` inside `runCatching`. Because of that, the edit is only an import and name swap, with no change in behavior. I still need to confirm that `AppContextHolder.getContext()` returns a Context and that `logging.Logger` exposes a matching `log(String)`. If it does not, the build will fail here. The other callers need the same switch, so no stale import is left behind. A compile of every module is the real check. Beyond that, a quick test that revenue logging still runs without throwing is enough.